Every class that implements DownloadWatcher must write out all eight callbacks, even when it only cares about one or two, such as progress or finish. Listeners end up padded with empty stubs. Implementers should be able to override only the events they care about.

Right now DownloadWatcher declares eight abstract methods: onCancel, onCorrectFileLength, onFailed, onFinish, onHighFinish, onHighStart, onProgress and onStart. Any anonymous listener or class that wants to follow a gift download has to implement all of them. The watchers I'd expect to exist are probably full of empty bodies, and adding a new event would break every implementer. One option is an abstract adapter class, but that uses up the implementer's single superclass and adds a type. Making every method a no-op default method keeps the interface's shape and needs no new names. I also need to confirm the project's Java/desugaring level allows default methods. The javadoc on onProgress, which says GroupGiftDownloader treats cur as a percent from 0 to 100, stays as it is.

Once this is in place, existing implementations still compile unchanged, because their overrides win over the defaults. I can then remove empty stubs from watchers elsewhere, though each one needs checking so I don't drop a method that does real work. The dispatcher that fans events out to watchers should probably keep calling every method, and a watcher that overrides nothing just ignores the events. A test should pin down that a watcher overriding only onFinish can be registered and receives finish events. It should also confirm that calling the other callbacks on it does nothing and throws nothing.